Choosing a price-sheet picture from the gallery can crash the price list screen. If the gallery hands back a content address whose lookup finds no row, or the file path column is missing, the screen fails instead of quietly abandoning the upload. If the chosen file is not really a picture, the bitmap decodes to nothing and the save step fails. The wanted outcome is that a pick with no row does nothing, with no loading mask left up. A file that is not a picture should end with the "图片上传失败" message and no mask. The grids should also load through the app's single request queue rather than starting network threads of their own.

In the gallery branch of onActivityResult, PriceListActivity queries the content resolver for the MediaStore DATA column. It only gives up when the cursor itself is null. It then calls moveToFirst without checking the result and reads getString at getColumnIndex without checking for -1. An empty cursor or a missing column therefore throws instead of abandoning the pick. The fix is to look up the column once and return, closing the cursor, when moveToFirst is false or the index is negative. That keeps the existing "abandon the upload" meaning and extends it from a null cursor to an empty one. I'll update the comment to match.

The second case comes later in the flow. A file that is no picture decodes to a null Bitmap. saveBitmap then calls bmp.compress on it. I'd rather have saveBitmap return null for a null bitmap than guard every caller. Returning null is already how it reports an unwritable file, so the caller's failure handling should cover this too. The caller presumably shows the upload-failed toast and hides the mask on a null path, but I still need to check that. While I'm in saveBitmap I'll use try-with-resources so the stream closes even when compress or flush throws. In newImageFilePath I'll build the fallback path with new File(headDir, name) instead of string concatenation, which can drop the separator. CropImageActivity has the same saveBitmap and path pattern, so it gets the same stream and path treatment, plus a toast when a step in loadBitmap throws.

For tests, I need a pick intent whose query returns a cursor with no row. After that pick the loading mask must not be showing. For the non-picture file, Robolectric decodes anything by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a phone does. Then I feed a temp .png file URI, wait for the latest toast to read "图片上传失败", and assert the mask is hidden again.

Separately, the grids probably build their own Volley queue. The existing grid test should pin that down by counting NetworkDispatcher threads before opening the sheets and asserting the count has not grown afterwards. Whatever change makes the grids use the app's shared queue lives in code I still need to look at.